The disk actor is hard to read because its names hide what its values do. The field that holds the vertical offset while a disk falls is called a timer. The constructor's middle argument is called dataId, yet every other use treats it as the actor's slot. Case 4 of the update code declares a stray local variable, and there are casts and a stale comment that serve no purpose. I want these names and this noise cleaned up so the code says what it does. Behaviour, including the fall arc and its drawing, must not change.

In state 4 the disk falls. A field named shotTimer starts at 0 when the state is set up, alongside gravity at FixedMath.fromInt(-8). On each tick where shotTimer is below limit, gravity is added to it and gravity then grows by FixedMath.fromInt(2). The comment gives the resulting sequence as -8, -14, -18, -20: the disk first rises, then drops. The draw code uses shotTimer as the vertical offset while state is 4 and uses progress otherwise. A root disk also compares shotTimer with limit / 4 to decide when to step progress back toward getMaxProgress(). Nothing about this value is a timer. It is a fixed-point offset, so I am renaming it fallOffset in every place it appears: the field, the reset, the limit test and accumulation, the limit / 4 check, and the draw offset.

The constructor's second parameter is dataId. It is passed straight to super and then compared with 9 (build only an animator) and 5 (call markActive). Elsewhere the class reads slot for the same values, for example slot == 5 to pick the screen bottom as the fall limit and slot != 9 in drawing. Calling it slot, and updating the comment about slot 9 to match, makes it obvious these are the same thing. The sibling actors get the same naming, with (owner, slot, column) in their constructors, so the argument order reads the same across the classes.

Case 4 declares an ActorGroup local named owner and initialises it to null. Inside the ternary that computes limit, it assigns the field cast to ActorGroup, and only when slot is not 5. That local shadows the inherited field, and its only job is to reach position[1]. I am reading this.owner.position[1] directly instead. This relies on the declared type of owner exposing position, which the other actors' removal of their SpriteGroup casts on owner suggests. I still need to confirm that nothing further down case 4 reads the local. If something does, it would now resolve to the field, which is the same object anyway. For slot 5 the limit stays FixedMath.fromInt(Scene.screenHeight).

Two smaller cleanups go with this. In the hit test, child is already declared as a DiskActor, so the (Actor) cast before onFinish() adds nothing and can go. In draw, the "inlined overlay rendering" comment describes how the block came about rather than what it does, and the local names below it already carry the meaning, so I am dropping it.

I considered going further, for example folding the chain of aliasing locals in draw (mode to frameMode, animIdx to animFrame) or extracting the fall step into a helper. Either would widen a naming pass into a restructuring and make it harder to check that behaviour is unchanged. I am leaving both alone.

A test should pin down the state 4 path. From reset, the offset over successive ticks should follow the documented -8, -14, -18, -20 pattern in fixed point and stop accumulating once it is no longer below limit. The limit should be screen height for slot 5 and the owner's y for other slots. A root disk should advance progress only after the offset passes limit / 4. The draw offset in state 4 should equal the integer form of that value. Construction should still give slot 9 only an animator, and slot 5 should still call markActive.